The home screen's power-boost preference code is full of bare numbers: the starting preference, the list index of the mode shown first, and the valid range checked when the device reports a clean preference. A reader can't tell which number means which power mode, and the three places could drift apart. These should read as named power modes, with behaviour unchanged.

Today mPowerPreference starts at 1. initPowerMode enables mPowerModeList.get(1), and the comment there says index 1 is the normal mode. When a clean preference arrives, the code stores cleanPreference - 1 and only touches the mode list if the value lies between 0 and 2 inclusive. The same meanings are spread across three places as literals, so the link between the default, the highlighted item and the bounds is only held together by comments. I'll use named constants for the normal, eco and turbo modes in all three spots.

The constants have to equal the old literals, which is probably normal 1, eco 0 and turbo 2. Otherwise the first-enabled item, the list indexing and the range check would shift, so I need to confirm the definitions. The range check stays inclusive at both ends. Only the numbers become names, and the subtraction of one from cleanPreference stays. A test should pin down that normal is enabled at start-up. It should also check that preferences mapping to 0 through 2 update the list and that values outside that range leave it alone.